The lock details screen crashes when the server's reply to a gesture-password check comes back with no body, for example on an HTTP error. Instead of crashing, the screen should show the usual network error toast and carry on.

Two Retrofit callbacks here deal with a YanZhengShouShiResponse. The first comes from YanZhengShouShiPassword and the second from YanZhengShouShiMiMa. Both call response.body() and dereference it at once, via getErrcode() in the first and getMsgbody() in the second. Retrofit gives a null body when the response is not successful, so either callback can throw a NullPointerException on the main thread and take down the activity. That failure never reaches onFailure, because onFailure fires for transport errors and request or response processing errors, not for HTTP error statuses.

My fix is to check for a null body at the top of each onResponse. When it is null, I show NetUtils.netReqEerrotToast(null), which is probably the same generic error toast used elsewhere, and then return. This leaves ishaveGesturesPassword as it was rather than overwriting it. I am choosing a local guard over restructuring the callbacks because it keeps each change small and matches the existing error-toast convention. I still need to check that netReqEerrotToast accepts null. For a test, I would mock a non-2xx response for each endpoint and confirm there is no crash, the toast appears, and ishaveGesturesPassword keeps its previous value.